The pull-to-refresh code in the safe album screens calls the refresh layout through opaque single-letter methods. The fragment stops the spinner with `swipeRefresh.b()`, so a reader cannot tell what the call does or check it against the library's API. Each call should use the refresh layout's real, readable method name. Behaviour should stay exactly the same: the spinner still stops after both success and error.

In SafeMediaFragment, both loading pipelines end by calling `binding.swipeRefresh.b()`. One is the album media load, which fills `data`, sets the album count and calls `updateViewState`. The other is the album reload, which calls `miniAlbumWindow.ensureAllSelected()`. The call runs in the error handler and in the completion handler of each. From its placement it clearly stops the refresh indicator. The name hides that, and it invites mix-ups with the overloaded `a`/`b` methods elsewhere. I am renaming these to `finishRefresh()`, the refresh layout's descriptive name. Wrapping them in a local helper would only add another layer on top of the unclear API.

The same rename has to happen in the sibling screens. SafeVideoFragment, LocalAlbumsFragment and EncryptionFileFragment each use `b()` to finish and `a(...)` to set the refresh listener, and SafeFileFragment uses `b()` to finish. MyOnMultiListerner needs its listener overrides renamed too, or it will stop compiling against the interface. Control flow must not change: the error path still skips `loadAlbumMedia` and the count update. A check should confirm the spinner stops after a successful load and after a failing one.